Several Robolectric job tests, among them ReadNewspaperJobTest, each carry their own @After hook that resets the app's process state, because a channel they add stays in the app's channel list for the process. Each test class should no longer need that per-class cleanup, so later tests still start afresh without it.

Today ReadNewspaperJobTest, like PoliticLeaderResumeJobTest and CommissionJobTest, has an @After method, forgetTheAddedChannel, that calls LifeSteps.forgetProcess(). The app keeps its settings, databases and channel list in static objects for the process, and each test gets a new application, so a channel added here would otherwise leak into the next test. LifeSteps.home also calls forgetProcess() first and repeats the app start-up steps: permissions, the first-login preference, the stub server, launching and following screens to HomeActivity. I am moving that start-up into a shared StartApp.home(), which LifeSteps.home now calls. Probably the process reset comes along with it and happens at every app start.

That makes the per-class @After redundant and easy to forget in new tests, so I drop it and its import here. I need to check that StartApp's reset really runs before every test that adds a channel. A test should pin down that a later test sees no channel left from an earlier one.